The water-ratio (moisture content) screen has several problems. On devices whose locale writes a decimal comma, computing the moisture results can crash or misread them. Typing just "." or "-" into a mass field crashes the screen. Saving before a record has loaded crashes. Saving twice duplicates attachments, and already-saved videos get copied again. Server failures and unparseable responses give the user no message. A loaded record is also flagged with the wrong status. The screen should stay up, show clear messages, and save each attachment once.

The moisture calculation writes each result into hsl1 and hsl2 with String.format("%.1f", …) and then reads the text back through isDouble, which calls Float.parseFloat. The comment next to it even states the assumption: it needs the default locale to write a dot. Under a locale that uses a comma, the text becomes something like "12,3". Float.parseFloat then throws, and nothing catches it. I want the format pinned to Locale.US so the round trip always uses a dot. That also means the stale comment about the default locale has to go. I prefer this to parsing with a locale-aware NumberFormat. The value is only an intermediate one-decimal figure, so fixing the output format keeps both sides simple.

isDouble also throws on text the user can easily type, such as "." or "-". Its doc comment says outright that the exception is not caught. Empty text already counts as 0, so treating unparseable text as 0 fits how the method already behaves. I'll catch NumberFormatException there and update the comment to match. Edge cases to keep in mind: whitespace is still trimmed by parseFloat, null and "" still give 0, and a comma-decimal string typed by hand also becomes 0 rather than crashing.

In the save path, entity is dereferenced right after the network check. If the record never loaded, that is a NullPointerException. I'll add a null guard that shows "记录未加载" and returns before any setter runs. Further down, entity.files has the current images and videos appended on every save. A second save therefore carries every attachment twice. Clearing the list before the two addAll calls makes the list reflect exactly what is in Commons.accessory.

The video loop copies a file whenever its id is 0 and isSave is not 3. A video already saved locally, which is probably what isSave 1 means, gets copied again under a new random name on each save. I'll skip isSave 1 as well. I still need to check how the image loop handles isSave values, so the two stay consistent.

In the response handler, the FAIL string is read into a local and then thrown away. A JSONException only prints a stack trace. Both should tell the user something: the FAIL text itself, or "数据加载失败" when parsing fails. In the load callback, the branch with a loaded entity passes "不正确" to the three-argument initData. The loaded-record case should pass "正确". I should confirm in initData how that argument is used, so the effect on the form is what I expect.

Tests should pin down several things. isDouble returns 0 for null, "", "." and "-", and parses "12.5" normally. With the default locale set to a comma-decimal one, the hsl fields show a dot and the average logic still runs. Saving with a null entity shows the message and does not crash. Two saves in a row leave entity.files with one copy of each attachment. A video with isSave 1 is not copied again.